The resource screens need two reusable pieces that do not exist yet. One is a single-choice card showing an icon, a bold title and a line of detail, which runs an action when tapped and is visibly marked when it is the chosen one. The other is a titled group of toggleable options where several can be selected at once and the whole group can be disabled. Without them these screens cannot show their choices consistently, so both should be shared from the object that already holds the resource use cases.

ResourceUseCases today holds only logic: flows that flip the processing flag, mark a retry as allowed and reset processing in a finally block. Nothing in it draws anything, so a screen that wants a pickable card or a multi-select option list has to build its own or has nothing to call. I want both to sit next to the use cases and carry @JvmStatic, because some callers are probably Java-side classes that reach this object's members statically.

The card is a Material3 Card with onClick and a full-width modifier. Selection is shown only through the border: a 2.dp stroke in ColorTheme.primary when selected, none otherwise. Inside, a vertically centred Row puts the icon first, then a Column padded 12.dp from the start with the title in SemiBold and the subtitle as plain text. The icon parameter has an unclear type, m0.e_2, while Icon needs an ImageVector, so I cast it. Any caller that passes something else fails at that cast, so callers should be checked. The list draws its title in SemiBold, then one FilterChip per option. Each chip's selection comes from the isSelected predicate, a tap calls onToggle with that option, and the enabled flag applies to every chip. I add no wrapping layout, so the chips fall into whatever Column or flow the caller provides. An empty options list shows just the title. The fillMaxWidth, padding and dp imports have to come in with this.

A test should pin that the border appears only when selected is true and that tapping the card calls onClick. It should also confirm that tapping a chip passes exactly that option string to onToggle, that disabled chips ignore taps, and that the chip state follows isSelected rather than any state kept inside the list.